The food reservation and service shortcuts in the main screen no longer open anything: the activities they name, like FoodActivity and ServiceActivity, now live under the service_khadamat package instead of Idro. The same stale names sit in the service tiles, drawer settings and notification handler. Every entry point to these screens should open them again, so users can reach food reservation, services, tickets and reports.

In MainActivityWithFragment, the dynamic shortcuts build their intents with Class.forName on fully qualified strings under ir.soldafen.mahansocial.Idro.Activity. The presence shortcut and the food shortcut both point at FoodActivity, and the service intent points at ServiceActivity with isServer 0. These activities have moved to ir.soldafen.mahansocial.service_khadamat.Activity. Because the class is looked up by name, the compiler doesn't flag the stale path. Instead a ClassNotFoundException is caught and only its stack trace is printed, so the shortcut quietly never gets built or launched. The other lookups fail the same way: the adapter tiles, BaseDrawerActivity's planner setting and ExampleNotificationReceivedHandler.

I'll keep the reflective lookup and just update the package strings at each call site. Switching to direct class references would be nicer, but those activities are probably meant to stay decoupled, so I won't change how the lookup works. The extras stay as they are, including isServer and cat_id "2". It's worth grepping the whole project for any leftover "Idro.Activity" string. A test should check that each of these names resolves through Class.forName and that each shortcut ends up with a non-null intent.